MaintenanceBL's maintenance repository in the dependency graph cannot be obtained: asking the provider for it always throws an AssertionError. Maintenance checks therefore cannot run. The provider should build a working repository from its five dependencies, so the stored maintenance info reaches MaintenanceBL.

Right now `oc.get()` ignores its kind and always throws `AssertionError(kind)`. The class already holds providers for the maintenance store, the remote API, the clock, the deferred factory and the logged-account component. There was no repository implementation to build, so nothing used them. Now that `MaintenanceInfoRepository` exists and takes exactly those five, I'll switch on `kind` like the other switch factories do. Case 1 casts each provider's value to its type and constructs the repository. Every other kind still throws `AssertionError(kind)`, so a miswired kind fails loudly instead of yielding a wrong object.

The fifth dependency comes from IndexedFactory2 kind 26. That case must now return a `HasLoggedAccountInteractor`, or the cast to `HasLoggedAccount` breaks. A test should check three things: kind 1 yields a `MaintenanceInfoRepository` wired to the provided objects, an unknown kind still throws, and the constructor's null checks reject a missing dependency.